When a user picks a start time for an activity that is exactly the start time of another active activity, no overlap warning appears and the conflicting booking goes through. The start should be rejected and the existing alert shown, as it already is for starts strictly inside another activity.

The overlap check loops over listaAttivita and skips entries whose stato is -1 or 2. For the others it warns only when dataOraInizio is before that activity's dataora_fine and after its dataora_inizio. Because after() is strict, a new start that equals another activity's start passes the check, even though the two activities clearly collide. The comment above the check even says that starts equal to either boundary are not caught. I keep the strict before() on the end, so starting exactly when another activity ends is still allowed. I replace the lower bound with !before(...) on dataora_inizio, which makes the interval closed at the start and open at the end. I also reword the comment so it says only the end boundary is exempt.

Tests should cover four starts against an existing activity: one equal to its dataora_inizio should trigger the alert. One strictly inside it should still trigger the alert. One equal to its dataora_fine should not trigger it. One matching the start of an activity with stato -1 or 2 should not trigger it either.